Several test classes each carry their own copy of the same steps: wait until the screen has added a confirm/cancel dialog fragment, fish it out of the fragment manager, then click a button on it. The copies drift and clutter the tests. Each test should instead get that dialog from one shared place.

In VideoTest.videoDialog the code opens the add popup and picks "视频活动". It then idles until the activity's support fragment manager holds a BaseConfirmCancelDialogFragment, streams the fragments again to cast and take the first match, and clicks the button id it was given. ClassWorkTest's delete path and ParentRemindMediaTest's "视频叮咛" path repeat the same idle-then-filter logic almost word for word. TxHomeWorkTest already has a dialog(FragmentActivity) helper that does exactly this, but it is package-private in the homework package, so the media, classwork and office tests cannot reach it.

I will make TxHomeWorkTest.dialog public and give it a short doc comment. Then each of the three call sites collapses to one call: dialog(feed).getView().findViewById(button).performClick(). Once that is done, the BaseConfirmCancelDialogFragment import in these test files is no longer used and can go. Behaviour should stay the same. Each call site still waits for the fragment to appear and still clicks the same button id, so the existing assertions after each click keep pinning down the outcome.